The names in CachePathInfo say something different from what they do. The map that loadCachePaths takes pairs package ids with package names, yet its parameter is named privatePathIds. The helper it calls, loadPackageNames, returns the dirmd5 id-to-md5 table, not package names, and its own doc comment has to warn "despite the name". Anyone reading or calling this code is likely to pass or use the wrong data. I want the names to match what each thing holds, with no change in behaviour, as part of a wider naming cleanup.

Right now loadCachePaths(Context, HashMap<Long, String> privatePathIds) uses the map's keys to build the SQL "in (...)" list. Later it looks up each row's pkgid in the same map to set pathInfo.pkgName. That makes the argument a package id to package name map, and "privatePathIds" describes it wrongly. In the same method it calls CachePathInfo.loadPackageNames(context), stores the result in pkgDirs, and uses it to expand the numeric path parts into md5 directory strings. The doc comment on that helper admits the name is wrong and says it really returns dirmd5 _id mapped to its md5 string. Two misleading names in one method are enough to cause a mix-up.

I'll rename the parameter to packageMap and change its three uses: the javadoc, the keySet call and the pkgName lookup. I'll rename the helper to loadDirMd5s and drop the "Despite the name" wording from its comment, keeping the note that on error it returns whatever was loaded so far. I considered just improving the comments, but the comment already explains the mismatch and the name still misleads every caller. Renaming fixes it at the point of use.

loadDirMd5s is public static, so every other caller of loadPackageNames elsewhere in the project must be updated too. I still need to search for those callers. The rest of the method stays as it is: the SQL text, the way the id list is built, and the order of adding and rewriting list items. Because nothing else moves, a test only needs to confirm that behaviour is unchanged. loadCachePaths with a known id-to-name map should still return entries whose pkgName comes from that map. Their paths should still be expanded from the dirmd5 table. loadDirMd5s should return the same id-to-md5 entries that loadPackageNames returned.